Live updates over the event feed socket stop behaving once the connection drops and comes back. After a reconnect, every stored subscription is sent again under a fresh random id, so the id the caller got from the first subscribe no longer matches anything the server knows about, and unsubscribing with it does nothing. Ending a subscription also leaves its record in place, so it comes back on the next reconnect. Subscriptions should keep their original id across reconnects, and ended ones should stay ended. Subscribing, unsubscribing and reconnecting from different threads should not corrupt the stored set.

Today each of the subscribe methods (notifications, chat, comments, live questions) starts by calling UUID.randomUUID(), even when a WebSocketSubscription record is passed in for a resend. The record's own doc comment says as much: uuid is the id from the first subscribe, and each resend goes out under a new random id. Meanwhile endSubscription only builds an UnsuscribeRequest for the given id and sends it, and its comment says the subscriptions list is not changed.

Those two behaviours together cause the bug. The caller keeps the UUID returned by the first subscribe and later passes it to endSubscription. After one reconnect the server only knows the resent, randomly named subscription, so that unsubscribe matches nothing and events keep arriving. Because the record stays in subscriptions, every later reconnect resends it again. That includes subscriptions the caller has already ended, even without any intervening reconnect.

My fix has two parts. When a record is passed in, each subscribe method reuses subscription.uuid. When none is passed, it still draws a random id. Then one id identifies a subscription for its whole life, and the caller's handle stays valid. I could instead keep the random ids and keep a map from original id to current id, or rewrite the record's id on each resend. But uuid is final, and a map is extra state that has to be kept in step on every reconnect and unsubscribe. Reusing the stored id is simpler. endSubscription will also look up the record whose uuid equals the given id and remove it before sending the unsubscribe. The removal happens inside a for-each loop, so I break straight after the remove to avoid a ConcurrentModificationException. If no record matches, the unsubscribe is still sent, as it is now. I will update both doc comments to say the resend uses the same id and the record is dropped on unsubscribe.

Threads are the other concern. The subscribe and unsubscribe calls probably come from UI or caller threads. The resend probably runs from the socket callback path after startConnection, and it walks the subscriptions list. If one thread removes from that list while another walks it, the walk can throw or skip records. So I will make startConnection, endSubscription and all four subscribe methods synchronized on the instance. I still need to check where the resend loop actually runs and where new records are added to subscriptions. If the loop sits in a callback outside these methods, it needs the same lock, or it must iterate over a copy. I also need to check that the resend path passes the stored record, not null. Otherwise it would still mint a new id.

A test should subscribe, force a reconnect, and check that the resent request carries the original UUID. It should then end that subscription, reconnect again, and check that nothing is resent for it. It should also call endSubscription with an unknown id and confirm an unsubscribe is still sent and the list is unchanged. A concurrent test should run subscribes and unsubscribes against a reconnect and check that no exception is thrown and the final list holds exactly the active subscriptions.